A few parameters in Report have names that hide what they hold. The two defect lookup helpers take the id to match as a parameter called "get", and getReportService takes the name it writes into the driver entry as "strMechanicSignature". That reads like signature data, yet the method uses it only as a name. Anyone reading or calling these methods has to trace the bodies to find out what to pass. I want the parameters named for their meaning, and the nearby comment brought into line, with no change to behaviour.

Right now findHeaderDefectItem and findHeaderDefectItemServer go through the list and return the index of the first item whose getDefectId() equals the int parameter "get". They return -1 when nothing matches, and a null list also ends at -1 through the catch. The parameter is just the defect id being searched for, so I rename it defectId in both methods.

In getReportService, the String "strMechanicSignature" is used only as the name. It reaches setName on the driver data, and only while DVIRStatusId is below CERTIFIED_BY_MECHANIC. The signature itself is handled separately: an existing string is kept, and otherwise it is read from a file. So the current name implies signature content that the parameter never carries. I rename it inspectorName and update the comment that says the driver name comes from that parameter.

The other obvious choice, driverName, fits the setter but sits oddly next to the point that the name does not come from the active driver. inspectorName describes the person doing the inspection better. I leave DVIRStatusId alone to keep the change small.

Java parameter names are not part of the call signature, so no caller needs to change. It is still worth searching callers for comments or local variables that repeat the old meaning. A related rename elsewhere in the project, deferralReasons to ruleSets next to existDeferralEventByCodeAndRuleSet, follows the same idea of naming a value for what it is.

Behaviour stays the same, so any test is only a regression guard. The lookups should return the first matching index, -1 for no match, and -1 for a null list. The driver data name should equal the passed string when the status is below CERTIFIED_BY_MECHANIC, and stay as it was at or above that status.